The daily-test screen's second tab, the one listing tests already taken, has no test coverage. We need a check that this tab lists a past test with its title, accuracy and rank. Tapping that entry should open the answered questions for review, and the wrong-answers button should open only the questions answered wrongly. Without this check, regressions in reviewing and redoing past tests go unnoticed.

The existing tests in DailyTestJobsTest exercise the first tab of TestPaperActivity, the everyday list in rc_everyday_list, including the join state of today's row. Nothing touches the second tab of tab_test_paper, where past tests appear in rv_join_competition. Nothing covers the two ways out of that tab either: reviewing a finished paper through rl_paper_test_over, and redoing wrong answers through tv_wrong_answer. I'll add one test that selects tab index 1 and then reuses the existing helpers openList, waitForRows, text and openTopics instead of building new scaffolding. I'm assuming those helpers are generic enough for a different RecyclerView id and for the intents started from this tab; that still needs a quick look.

The assertions depend on the stubbed backend data. There should be exactly one past row, showing "每日一测 第14期", "正确率60%" and "排名 二". Clicking the review area should start a Topic3Activity with five topics, and the second topic's user answer should be "B", which shows the given answers are carried through and not just the bare questions. Clicking the wrong-answer button should yield two topics, matching questions 10012 and 10014, which the fixtures probably mark as wrong. If the fixture responses for the past-test and wrong-question endpoints are missing, they would need adding, but I expect they already exist.